The custom leaves block (BlockOldLeaves) still lacks the plank wood-type lookup that the vanilla BlockLeaves base class expects subclasses to supply. That leaves the class incomplete and probably won't compile or load. The leaves should report a wood type and behave like ordinary leaves.

BlockOldLeaves extends BlockLeaves and overrides func_180660_a to drop OldSap. BlockLeaves also declares a method that maps a metadata value to a BlockPlanks.EnumType. That method is func_176233_b in these mappings, and the name itself is unclear. Without an override, the class likely stays abstract, or at least leaves that lookup unresolved. I am overriding it here to return BlockPlanks.EnumType.OAK regardless of meta, and adding the BlockPlanks import.

I considered decoding meta into different variants. However, this block has no wood variants of its own, and a fixed type is the simplest honest answer. Because OAK is returned for every meta, any meta value is safe here. The other files changing alongside this one probably handle registration or state definitions, and those still need a look. A test should confirm that the block can be instantiated and registered. It should also confirm that func_176233_b returns OAK for any meta and that the drop is still OldSap.